The InfoBanner message model depends on short, unclear names such as eiu, eiz, eip, kmo, kec, kek and kdz for its base class, adapter, field encoding, unknown-field bytes, null checks, class lookup and constructor marker. That makes it hard to read and hard to compile against the real Wire, Kotlin runtime and Okio libraries the rest of the model layer uses. The model should use those libraries' own types and helpers so it builds and serializes like its sibling models. Its public shape, defaulting behaviour and equality must stay the same.

Today InfoBanner extends eiu and exposes a static ADAPTER typed as eiz<InfoBanner>. The adapter is built from eip.LENGTH_DELIMITED and kek.a(InfoBanner.class). Unknown fields are held in a kmo, and the synthetic constructor takes an int mask plus a kdz marker. In that constructor, bit 2 nulls image and bit 4 swaps in kmo.c for unknownItems. The main constructor null-checks message and unknownItems with kec.d, and equals compares message and image with kec.a. By their usage these map onto Wire's Message, ProtoAdapter and FieldEncoding, Kotlin's Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, DefaultConstructorMarker, and Okio's ByteString with ByteString.EMPTY as the empty default. The unclear names are the whole problem. They hide what each call does, and they tie this class to types other code cannot reach.

My plan is a one-for-one substitution of each of those names for the real library symbol. I keep the constructor order, the mask arithmetic and the equals logic exactly as they are. The sibling models are being moved to the same set of imports: EatsHeaderInfo, MusicViewItem and FeedRiderReferDriverPayloadLearnMorePage. So matching them keeps the generated package consistent. I considered adding local aliases or wrappers that keep the short names. That would preserve the confusion and add a layer the other models do not have.

The edge cases are all in the defaulting path. When bit 4 is set, unknownItems must become ByteString.EMPTY and never null. Otherwise the non-null check on unknownItems would fail for every Builder.build call, since the comment says build passes 4. Bit 2 must still null image, and message must always pass through as given. The ADAPTER cast changes from eiz to ProtoAdapter, and the Companion$ADAPTER$1 class must now accept a FieldEncoding and a KClass. The companion, the adapter subclass, the Builder and InfoBanner_GsonTypeAdapter probably reference the old names too, so they need the same treatment. The explanatory comment in the synthetic constructor still mentions kmo.c and should probably be reworded as well.

A test should build an InfoBanner through the Builder and check three things: image stays null when unset, getUnknownItems() equals ByteString.EMPTY, and a round trip through ADAPTER's encode and decode gives an equal object. Another should check that two instances with the same message and image are equal even when their unknownItems differ. A final test should check that passing null for message raises the parameter check.